In edit mode of the real-name verification screen, submitting goes ahead even when the uploaded ID-front or settlement-card photo gave back no name, ID number or card number, so the request leaves out those details. Instead, the user should be told to upload that photo again.

Right now submitEditedInfo only calls validateInput and then builds the request from realName, idCardNumber and bankCardNumber. Those come from the upload responses, not from the disabled fields. If recognition returns just an uploadLocation, those values stay empty and the request goes out without them. Checking the disabled fields would not catch this, because they show the partner's old locked details. So after validateInput I check the values taken from the uploads. If the name or ID number is missing, I show "请上传身份证正面照片". If the card number is missing, I show "请上传结算卡照片". Either way I return before the map is built.

The existing edit-mode test in VerifyRealNameTest needs one more queued upload answer that has only a location for the bank card. Then the test takes the card photo, submits, and asserts that "请上传结算卡照片" comes back. After that it retakes the photo, and the second response with a number lets the submit reach supplyauthimg as before.